The calibration screen fragments refer to the support library through unclear package and member names: the package android.support.v4.a, a base class `l`, a helper `ab`, and methods such as a(), d(), i(), j(), q(), r() and s(). These do not line up with the documented v4 Fragment API. As a result, the fragments probably do not build against the standard support library, and their lifecycle callbacks may never be invoked. I want every calibration fragment to use the documented Fragment API, so that setup, resume/pause receiver handling, up-navigation and status broadcasts behave as intended and the code can be maintained.

Right now this CalibrationFragment extends `l` from android.support.v4.a and calls single-letter members throughout. From the way they are used, j() returns Resources, i() returns the host activity and q() returns the root view. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and a(Bundle) does creation work. d(true) enables the options menu, and d(Bundle) runs after the activity exists. r() registers dataReceiver for "com.galtatec.intent.DATAUPDATE", and s() unregisters it. ab.a(activity) goes up when deviceProperties has no "DEVICE_NAME". onDestroy is already spelled out, so the class mixes the documented names with ones whose meaning is unclear.

The problem is that these names do not belong to the public android.support.v4.app API. If the project builds against the real support library, the imports will not resolve. Even where something resolves, methods like a() or r() marked @Override would not line up with onCreateView or onResume. In that case the receiver would never register and the labels would never populate. So the fix is to give each call and override its documented meaning: Fragment and NavUtils from android.support.v4.app, getResources(), getActivity() and getView(), setHasOptionsMenu(true), NavUtils.navigateUpFromSameTask(getActivity()), plus onCreateView, onCreate, onActivityCreated, onResume and onPause. The comment that points at s() as the place of unregistration must now say onPause().

I could switch to the platform android.app.Fragment instead, but the host activities probably expect the support-library fragment. That still needs a look, and changing the fragment family would ripple into every transaction that adds these screens. I could also keep the odd names behind a thin adapter base class, but that keeps the confusion and hides the real lifecycle. A direct rename with unchanged behaviour is the smallest correct step. The logic itself stays as it is: the switch on response.getCommand() with cases 0, 5 and 6, the result values 1 and 2 mapping to Cal_Success and Cal_Fail, and the "Calibration Out of Range!" fallback.

Ordering matters for a few edge cases. hideKeyboard calls getView().getWindowToken(), which is only valid once onCreateView has returned. That holds in onActivityCreated, so that is where it belongs. populateLabels(getView()) is called from onResume and from the receiver. The receiver only runs between onResume and onPause, so the view should exist there. onResume navigates up rather than populating labels when DEVICE_NAME is missing. That keeps populateLabels away from the unboxing failures its comment warns about. errorTimeout calls getResources() and getActivity() from a Handler callback that may fire after detach. One sibling fragment guards this with a null check on getActivity(), and whether this one needs the same guard still needs a look.

The same mapping has to be applied to the other CalibrationFragment variants that use these names; several are changing the same way. Other fragments and activities in the project probably use the same obscure references too, and a project-wide search for imports from android.support.v4.a should find them. The build configuration should be checked to confirm that a support-library dependency providing android.support.v4.app is declared.

A test should drive the fragment through its lifecycle with a FragmentActivity host. It should check that onResume registers for DATAUPDATE and onPause unregisters, so that a broadcast sent after pause has no effect. It should check that a missing DEVICE_NAME triggers up-navigation, while a populated one fills the labels. It should also check that a command 5 or 6 response with result 1, 2 or another value sends the matching "com.galtatec.intent.STATUS" broadcast with the right STATUS extra. Finally, a compile check against the stock support library covers the import change.